The junk scan task no longer fits the scanner base class and the download callback it reports to. The scanner's result hooks now hand over read-only lists, the way it starts a full scan and posts to the main thread has changed, and the callback's "items updated" event is now "items added". Sorted folders are also forwarded through a listener method the callback does not declare. The task should build again and deliver every scan result, folders included, to the matching callback event on the main thread.

Today JunkScanTask overrides FileScanner's hooks (onApksSorted, onImagesFound, onFoldersSorted, onVideosFound) with MutableList parameters. Each override calls super and then posts a listener call through a handler it gets from app.base.handlerOf(). The launch path runs scanAll() inside withContext(Dispatchers.IO) from a GlobalScope coroutine on Main. The folder hook calls listener?.onFoldersSorted(folders), but DownloadCallback has no such method. Its events include onItemsUpdated, onItemsRemoved and onItemsDone, and onItemsUpdated is being renamed to onItemsAdded.

The fix is to follow the base class, not to work around it. I change the parameters to List<FileItem> so the overrides match again. The task only reads these lists, so the narrower type costs nothing. I post through the scanner's own handler instead of the handlerOf() helper and drop that import. I call scan() where scanAll() was called. Those names probably come from the reworked FileScanner, so I need to check its declarations before relying on them. Folders go to onItemsAdded, the renamed event. I keep the apk, image, progress, finish and video mappings exactly as they are, so nothing else shifts.

One behaviour has to stay: the listener is read when the posted runnable runs, not when the scan thread posts it. If the listener is cleared in between, the call is skipped without a crash, and the existing comment keeps describing that. Anything else that implements DownloadCallback and overrode onItemsUpdated still needs a look. A test should use a fake listener to check that sorted folders arrive at onItemsAdded on the main looper, that each other hook reaches its own event, that onProgressChanged gets totalSize, and that clearing the listener before the post runs produces no call.